When a schedule is saved locally for later server sync, its priority is hard-coded as 40 inside the schedule DAO. Other pending API operations probably take their priorities from a shared place. This value should come from there too, so the ordering of queued server calls is defined in one spot and cannot silently drift.

In ScheduleDAO, the insert path for a schedule that is not yet synced puts schedule_server_sync as 0 and schedule_priority as the literal 40. The other branch uses 0 for the priority. That 40 is a magic number. It presumably has to line up with priorities used for other queued operations, but nothing here ties it to them. If someone reorders priorities elsewhere, this one gets missed.

I'll import StaticValues from the utility package and use StaticValues.ApiPriorities.PRIORITY_ADD_SCHEDULE instead of the literal. I still need to confirm that this constant exists in ApiPriorities and that it equals 40. If the value differed, this would quietly change how queued schedule adds are ordered against other pending calls. The synced branch keeps priority 0 and stays as it is. A simple test should insert an unsynced schedule and check that the stored schedule_priority equals the constant.